Tapping a cell on the home screen grid is not checked to open anything. A cell could start an intent that no activity in the app answers, and a user would hit a crash or a dead tap. Every home menu cell should open a real screen, and a test should catch any cell that does not.

Today the home start test checks two things. The grid adapter's count must equal the length of the home_names array, and Homepage.O must not be empty. It then measures the decor view. Nothing clicks a cell, so a wrong class or action behind a position passes unnoticed. Other tests built their intents through a helper instead of the grid's own click listener, probably, so the real wiring went untested there too. I will drive the real listener instead of rebuilding intents by hand. For every position from 0 up to the adapter count, I call performItemClick on the grid with a null view. I then take the shadow's next started activity and require that the package manager resolves it.

The assertion message names the cell, so a failure points at the broken position. Each getNextStartedActivity call consumes the intent, so each loop step sees only its own launch. If a cell starts nothing, that step should also fail. I still need to check how a null intent behaves in resolveActivity. The listener must not touch the clicked view, because it is null here. The chapter-select test should also start from a real grid tap at position 25.